The list screens still call RecyclerView and its adapter through unclear one-letter methods, i(...) for attaching the spacing decoration and d() for refreshing. That makes the code hard to read and maintain. These calls should use the standard, descriptive RecyclerView methods throughout.

In ReplenishDrinksListActivity the setup code builds a SpacingItemDecoration with setOffsets and attaches it with binding.recyclerView.i(decoration). refreshAdapter() guards on a null adapter and then calls adapter.d(). Judging by where they are used, i is probably addItemDecoration and d is probably notifyDataSetChanged, but the names themselves say nothing. Anyone reading refreshAdapter() has to guess that d() redraws the whole list.

I'm switching to the named calls, addItemDecoration and notifyDataSetChanged. The null check stays, and the decoration still goes on before the jpush helper calls, so the order holds. I'm not moving to finer notify methods, because callers expect a full refresh. The same pattern appears in the detail, search, pay-result, reward, report, comment, deduct-card, system-message, coupon and grouping activities, and they need the identical replacement. I still need to check that the one-letter names really map to these methods. A test should confirm that the decoration is attached once and that refreshAdapter() rebinds every visible item.